Every Compose UI test, including the movie browse panel test, builds its rule straight from the stock Compose factory. Any common setup those tests need has to be repeated in each class and can drift between them. All Compose tests should get their rule from one shared project place.

Right now the movie browse panel test builds its AndroidComposeTestRule for ComponentActivity with AndroidComposeTestRule_androidKt.createAndroidComposeRule, and then wraps it in ComposeHost.around. The download, series, channel, settings and detail-screen tests do the same. The project already has a shared launch helper in AppLaunchKt, which provides workManagerFirst. I will put a factory called appComposeRule next to it. Its imports (Handler, Looper, StandardTestDispatcher, ExperimentalTestApi) suggest it will probably set up dispatching for the tests in one place. Each class could carry that setup itself, but keeping it in one factory means a later fix lands everywhere at once.

The factory keeps the same generic return type, so the field declarations and the RuleChain built with ComposeHost.around stay as they are. Only the import and the call change. The Kotlin settings menu test switches from the reified createAndroidComposeRule to passing ComponentActivity::class.java. The existing assertions should still pass under the new rule. I still need to check that workManagerFirst wraps it the same way in the download test.